The codegen model classes mark their JSON field names with an annotation imported from `br.h_2`. That name is unclear and is not a serialization annotation the project's JSON layer is known to read. CreatePurchaseOrderPayload and its sibling models should declare their wire names with Moshi's standard `@Json` annotation, and the snake_case keys must stay exactly as they are. Then the mapping is readable, the models follow the library the code is meant to use, and purchase-order requests keep sending fields like `customer_first_name` and `shopify_shipping_option_id` under their current names.

Right now every property of CreatePurchaseOrderPayload carries `@h_2(name = "...")`, imported from `br.h_2`. The name says nothing about what the annotation does. Whether it is really tied to Moshi is something I'd still need to check, and anyone reading the model has to trust that it maps wire names. Every model in the package uses the same annotation, so the fix only makes sense as a sweep. CreateSalesOrderPayload, PickupLocation, ProductCategory, MenuItem, MediumBlogUrlsResponse, IpAddressResponse and AddPaymentSourcePayload all need the same treatment. AddPaymentSourcePayload refers to `@br.h_2` by its full name, so it also needs the Moshi import added.

I'm doing a straight one-for-one swap to `com.squareup.moshi.Json` and keeping every `name` argument character for character. The mapping is the point here, and a typo would silently drop a field. I won't change the annotation targets. PickupLocation and ProductCategory carry both a plain annotation and a `@field:` variant, and I keep both as `@Json` and `@field:Json`. Use-site handling is probably why those models carry both, so collapsing them now is not a safe assumption. Other imports such as `v10.Timestamp` and `v10.r_2` are outside this task and stay untouched. The Kotlin property name still differs from the wire key in cases like `shippingOptionId` with `shopify_shipping_option_id` and `ipAddress` with `ip`. Those are exactly the fields a wrong annotation would break.

I also need to grep for any remaining `h_2` references in the files not yet converted, and confirm Moshi is a dependency of the module. A test should serialize a fully populated CreatePurchaseOrderPayload through Moshi and assert the snake_case keys, especially `shopify_shipping_option_id`, `line_items` and the nested `pickup_location` and `delivery_location`. A round-trip on PickupLocation should confirm that `_id` maps to `id`.